The paging extension in the mappers file is written against unreadable short type names (x_2, l_2, s_2) instead of the reactive library types it actually uses. That makes the signature and the chain opaque to anyone reading or calling it. It should read in terms of Single and the named flat-map and resume-next operators, with behaviour unchanged.

Right now toPagingFlow is an extension on x_2<T>. It wraps the receiver in l_2 together with a CallbackRouterS(20, ValueMapping.INSTANCE), then wraps that result in s_2 together with a CallbackRouterT(17, ErrorMapping.INSTANCE). The same short names are resolved to io.reactivex Single, SingleFlatMap and SingleResumeNext in the trips persistence and the favorites sort use case. So x_2 is Single, l_2 is a flat map and s_2 is resume-next-on-error. In this function that means each value is mapped through ValueMapping and errors are mapped through ErrorMapping.

I only swap the imports and the names in the signature and body. The argument order and the router constructor arguments stay exactly as they are, so the runtime chain does not change. I could rewrite it with fluent operator calls, but keeping the explicit operator constructors matches how the other files are being converted and keeps the risk low. Callers that still refer to x_2 probably need the same rename, so the remaining call sites still need a look. A test should check that a successful Single goes through the value mapping and that an error resumes through the error mapping.